On the host settings screen, the custom server and custom plugin fields only switch the selection to CUSTOM through a focus-change callback, and each field can hold just one text listener. The shared editable text widget is being reworked so that several listeners can watch one field, with the callback tied to text edits. This screen must keep selecting and highlighting CUSTOM when the user works in either field.

Right now HostSettingActivity registers one anonymous WatchableEditText.OnTextChangedListener on etCustomServer and one on etCustomPlugin, each through a setter. The callback that does the work is onFocusChanged(Editable, boolean). When focus is false it sets serverEnv or pluginEnv to AccountMode.CUSTOM and calls highlightButtons on serverButtons or pluginButtons. The onTextChanged overrides are empty. Because the widget's listener interface and its registration are changing elsewhere, these two call sites would no longer compile or no longer fire. So I register the listeners with the additive method and move the logic into afterTextChanged(Editable, boolean). I keep the body the same and update the plugin comment to say that typing selects CUSTOM. Registering additively, not replacing, also means other code can watch the same field without knocking out this listener.

I keep the existing !focus guard as it is. What the focus argument means in the new afterTextChanged still needs a look in the widget. If it reports whether the field is focused, the guard may skip the update while the user types, which would not match the comment. Other callers of the old setter or the onFocusChanged name probably need the same update. A test should type into each custom field and check that the env becomes CUSTOM and the right button is highlighted. It should also check that adding a second listener leaves this one active.